TradingStrategy's dictionary conversion and down-sync only accept lists of maps whose values are non-null. Server rows with null values (for example, optional fields) can't be passed through without casting or pre-filtering. The sync path should take maps with nullable values, so rows received from the server flow through unchanged.

Right now fromDictionaryList is typed as List<Map<String, Any>>, and the design closure inside downSync uses that same type. Because Kotlin's Map is covariant in its value type, a Map<String, Any?> is not a Map<String, Any>. Callers holding parsed rows that can contain nulls therefore can't hand them over without an unchecked cast. The loop already filters items, keeping only mutable dictionaries. Widening the value type to Any? fits that defensive style. Tightening the data upstream to strip nulls would lose information and move the burden onto every caller.

I'm widening both signatures together so the closure still passes its list straight to fromDictionaryList. Whatever reads individual values while building a TradingStrategy probably needs a look, to make sure a null value becomes an absent field or gets skipped rather than causing a crash. A test should feed a row containing a null value through fromDictionaryList. It should check that conversion still happens and that skipped items still shorten the output.